The transfer screen formats money through three different helpers: `formatBalance`, `formatCurrency` and `formatAmount`. The first two are thin pass-throughs to the same app-wide currency routine, so the question of which one applies depends on where a value is shown. That is how the account rows and the transfer item drift apart.

All money shown in the transfer flow should be formatted one way. That covers the balance lines, the statement and minimum-due text, and the account balance label. It should match the documented rule: "1234.5" reads "$1,234.50", and text that is not a number stays as it is. The redundant helpers should go away.

Today the account rows in the transfer amount screen build their bottom and middle lines with `TextFormatter.formatBalance`. The bottom line shows deposit, loan, available or current balance. The middle line uses the minimum-due and statement-balance templates. The transfer item's content label goes through `TextFormatter.formatCurrency`. Both helpers do nothing but call `AppUtils.formatCurrency`. Next to them sits `formatAmount`, whose comment states the contract I want everywhere: a plain number becomes a currency string with grouping and two decimals, and non-numeric text passes through untouched.

The cause is duplication, not a single bad line. With two aliases for the same routine and a third documented formatter, each caller picked whichever name it found first. `formatBalance` carries its own comment promising "$1,234.50". That overlaps `formatAmount`'s description, yet it says nothing about what happens to text that is not a number. Keeping three names means the next screen will pick a fourth behaviour, so I want one entry point.

I could go the other way and keep `formatBalance` as the survivor, pointing `formatAmount` at it. But `formatAmount` is the one whose documentation covers the odd input case. It is also the natural partner of `unformatAmount`, which reverses a displayed amount back to digits. So I move every caller onto `formatAmount` and delete `formatBalance` and `formatCurrency` from `TextFormatter`. I leave `AppUtils.formatCurrency` alone. Whether `formatAmount` still delegates to it internally is a separate question from this cleanup. Deleting rather than deprecating keeps the compiler as the check that nothing still calls the old names. I need to search the whole project for other callers of either helper, because any I miss will stop the build.

In this fragment the swap is mechanical and covers every branch. These are the deposit and loan balances, both arms of the `hasAvailableBalance()` check in the two places it appears, and the plain current-balance rows. The three `String.format` calls for the minimum-due and statement messages take their arguments through the same helper. The text is still written to both `setText` and `setContentDescription`, so screen readers hear exactly what is displayed. In the transfer item, the accessibility label keeps using `AccessibilityUtil.formatAmount`. Only the visible label changes.

Edge cases are where behaviour could actually move. The middle-line branches already guard with `TextUtils.isEmpty` on next payment and last statement balance, so empty strings never reach the formatter there. The balance getters used for the bottom line have no such guard. If they can return null or empty, I need to check how `formatAmount` handles that compared with `AppUtils.formatCurrency`, because a crash or a bare "$" would be a regression. The same goes for negative loan balances and values that already carry a currency symbol. Under `formatAmount`'s contract they probably pass through unchanged if they do not parse, where the old path may have done something else.

A test should pin down the contract rather than the call sites. "1234.5" should give "$1,234.50", a value with no decimals should gain ".00", and non-numeric text should come back unchanged. A round trip through `unformatAmount` should return the two-decimal plain form. On the screen side, I want to check that a deposit row, a credit card row with both next payment and statement balance, and a transfer item produce the same formatted string for the same input. I also want to check that content description equals the displayed text.